Several screen tests repeat the same few steps by hand. They take the permission request the screen made, grant it, feed the result back to the screen, then pull the started service, check its class and run it. StartTest and HomeTest each carry their own copy of the location-service version, and other tests do the same for other services. The copies can drift apart, so all of these tests should share one way of saying "the user allows everything and the screen locates", keeping the same checks.

Right now the StartTest helper that opens MainTabActivity waits until a permission request exists. It then reads getLastRequestedPermission, grants those permissions on the application shadow and calls onRequestPermissionsResult with an int array of zeros, which means granted. After that it takes the next started service, asserts that it is LocService and builds and runs that service with create().startCommand(0, 1). HomeTest does the same steps for MainActivity. FindCarTest has a private runStartedDownload that follows the same pattern for DownloadParkMapService. The duplication is the whole problem.

I'll put two static helpers in ScreenTestSupport, which already holds shared screen-test utilities. runStartedService takes a Service class, asserts that the next started service has that class name, and runs it. allowAllAndLocate does the grant-and-result steps and then calls runStartedService(LocService.class). A single generic helper is better than making every test name LocService again, because "permissions allowed, location starts" is one step that these tests share. The UpdateService start in HomeTest also moves to runStartedService. That adds the class assertion it lacked before, which makes the test a little stricter.

In StartTest, the helper should keep waitUntil before it calls allowAllAndLocate, since the new helper assumes a request already exists. Afterwards the LocService and ShadowActivity imports are no longer used and should go. The behaviour to pin down stays the same. The permissions must be granted, the started service must be LocService, and that service must actually run before the tab tests go on.